The composable content classes in the lock screen, such as the calendar section, implement in-project function interfaces with unclear names (i2.e_2, i2.c_2, i2.a_2) and expose their body through a method called `i`. Because of this, they cannot be passed where ordinary Kotlin function types are expected, and Kotlin callers cannot invoke them naturally. Their callbacks cannot come straight from Kotlin lambdas either. These classes and their callback fields should use Kotlin's standard two-, one- and zero-argument function types, so they work with Kotlin code and Compose APIs without wrappers. Rendering behaviour must stay the same.

Right now `CalendarSectionLambda` implements i2.e_2 and renders in `i(composerArg, changedArg)`. Its `$onClick` field and constructor parameter are typed i2.c_2. Inside the button branch, the remembered `FunctionAdapter` is cast to i2.a_2 before it is used as the click action. `MainScreenLambda`, `ScreenContent` and `PinLockContent` follow the same pattern. None of them fits where a Kotlin `(Any?, Any?) -> Any?` or `() -> Unit` is expected, because the interfaces and method names differ.

I considered two other routes. One is small adapter classes that wrap each instance. The other is making the i2 interfaces extend the Kotlin ones. Both keep the unclear names in play and add an indirection at every call site. I would rather retype directly. The class implements `Function2<Object, Object, Object>`, `i` becomes `invoke` with its `@Override` kept, `$onClick` becomes `Function1`, and the remembered value is cast to `Function0`. The skip check on the low two bits of `changedArg`, the `composer.f`/`R.l_2.a` remember condition and the paired `composer.S`/`composer.q(false)` calls stay as they are.

Knock-on work follows from this. Any code that calls `.i(...)` on these objects has to call `.invoke(...)` instead, for example the `Z.a_2` icon call in `MainScreenLambda`. The cast to `Function0` only succeeds if `FunctionAdapter` itself implements `Function0`. Likewise, `ActionLambda2`, `ToggleHandler`, `PinEntryHandler`, `ClickHandler` and the others must implement the matching Kotlin interface, so I still need to check each one. Otherwise the casts fail at runtime with ClassCastException rather than at compile time. A test should pass a plain Kotlin lambda as `onClick`, invoke the section through the `Function2` interface with a composer, and confirm that clicking the button reaches that lambda. It should also confirm that the icon branch still renders when the condition fails.